The beans that come back from binding a third-party account and from querying an inheritance code are named AccountInfo2 and AccountInfo3. Those names say nothing about what the classes hold, and they are easy to confuse with AccountInfo. Anyone reading the callbacks in UserManager, EwApi or the inheritance settings screen cannot tell what data arrives. Each type needs a name that states its purpose. Behaviour should not change.

In UserManager, bindThirdAccount wraps an EwApi call whose callback is typed on AccountInfo2. It drops the value and reports success with null. fetchUserInfo passes a Callback<AccountInfo3> through to EwApi.queryInheritanceCode and forwards the result. The numbered names hide what each type is. One holds a bind result: username, openid and account type, which BindApi parses. The other holds a username and an inheritance code, which InheritanceApi parses. I could add subclasses or aliases, but Java has no type aliases, and extra classes would leave the confusing names in place. A straight rename to BindResult and InheritanceCodeInfo is the clean option.

The rename has to reach everything that touches these types. That means the two bean classes themselves and the EwApi signatures. It also means the casts and the parse and save helpers in BindApi and InheritanceApi, the comments on those casts, and InheritanceSettingActivity's callback. Callers outside the SDK that name AccountInfo3 through fetchUserInfo will need updating, so that public signature probably deserves a look. No logic changes. A build of the whole project is the main check. A test can confirm that the bind and inheritance-code callbacks still fire with the parsed fields.